Each test module carries its own copy of the same Robolectric plumbing. Every suite resets app state through its own helper object. Every suite also binds an adapter in a RecyclerView and measures and lays it out by hand, each with its own viewport size. The order project-picker test starts the stub backend itself and builds its list without an activity. The copies have already drifted, so a fix in one does not reach the others. I want all the suites to use one shared set of test helpers for resetting state, awaiting conditions, showing an adapter and re-laying a list. That keeps the tests consistent and cheap to maintain.

Right now this project-picker view model test sets up in two steps. It calls FilterTesting.reset() and then StubBackend.start(). Its private list() builds a bare RecyclerView on the application context with a LinearLayoutManager and no activity. Its tap() extension measures and lays out at exactly 1080 by 1920 before clicking the view holder. Other suites do the same work differently. The CRM report adapter test starts an activity and lays out at 1080 by 9000. The check test defines top-level show, relayout, row, vis and lastReport functions and lays out at 1080 by 8000 after idling the main looper. Each also has its own reset helper, FilterTesting or LaunchTesting.

The cause is plain duplication across modules. No shared testing home existed, so each suite grew its own. I'm creating a common AppTesting object in a shared testing package. ARouter's LostRoutes degrade service moves there too, so lastReport and the check tests can read lost routes from one place. For this file the switch is mechanical. setUp becomes AppTesting.reset(). The load helper's wait becomes AppTesting.await. list() goes away in favour of the shared show(adapter). tap() keeps its own findViewHolderForAdapterPosition and performClick but calls the shared relayout(this) instead of measuring by hand.

I'm choosing a single object over keeping FilterTesting and LaunchTesting as thin delegates. Delegates would leave two names for one thing, and the drift would come back. One catch is that this test called StubBackend.start() explicitly. The shared testing code depends on stub.server.StubBackend, and I expect its reset to start the backend. I still need to confirm that, or the communities of menu M100 will never load and the await will hang. Another change is that show will bind the list inside a started activity rather than on the bare application context. Taps and view holder binding should behave the same or better. The viewport height becomes whatever relayout uses, probably 8000, which is larger than 1920. The picker has only a handful of rows, so every position I tap stays laid out.

Beyond this file, the CRM report test and the check test move onto the same helpers. The old FilterTesting and LaunchTesting objects, and the check module's top-level helpers, either go away or get redirected. Any module using AppTesting needs a test dependency on wherever it lives, so the build files need a look.

No new assertions are needed here. The existing ones already pin behaviour. The search for "阳光" must still give 阳光花园 then 阳光名邸. Confirming must still post c4 and c3 on key_live_bus_filtrate_project. For the meter, tapping rows 0 and then 2 must leave only row 2 checked. If these pass unchanged on the shared helpers, the refactor has kept behaviour intact.